The authentication mechanisms and the POP3 client still refer to NetworkCredential and IDisposable in their old namespaces. Callers now build and pass credentials of the type in com.aspose.email.system, so these signatures should accept that type directly and the code should compile against it.

Right now NtlmAuthenticator2's accepts and create overrides take a com.aspose.email.internal.net.NetworkCredential. accepts admits only credentials whose runtime type name is exactly "SystemNetworkCredential" and rejects null. create returns a null response for a null or empty challenge and otherwise base64-decodes it. Since the credential type now lives in com.aspose.email.system, these overrides probably no longer match the base contract. Either way, they would force callers onto the old type.

I only change the fully qualified parameter type. I keep the name check and the challenge handling exactly as they are, and I add no adapter or overload. Two parallel types would leave both in use and make the overrides ambiguous. The same swap has to happen in every subclass and sibling mechanism, including the stripped-prefix, plain, login and clear-text ones. It also applies to the tryCast and safeCast targets and to Pop3Client2's locals, and PdfEncodingWriter's dispose check moves to the relocated IDisposable. A test should check that accepts still returns false for null and that an empty challenge still yields a null response.